The ad helper's public vocabulary is being renamed across the app, and this screen, the one with the "START <launcher name>" button, still uses the old names. Those names are misleading. Id arrays are named after specific vendors even though they are really ordered network slots. Status flags and modes use vague, numbered or abbreviated names. The callback method name also no longer matches the helper. Until this screen uses the same names as the other screens, the project will not build. The user-facing behaviour must stay exactly as it is: the same ads in the same places, the same back-press handling and the same start-button flow.

This activity leans on AdManager in three places. In onBackPressed it checks whether any of five per-screen status strings equals "on". If one does, it shows a back interstitial with a callback that finishes the activity, passing the back-ad mode. If none does, it calls finishAffinity. In onCreate it shows a native ad and a banner, each with its shimmer placeholder, sets up the qrk_lay layout and preloads an interstitial. The start1 click listener shows an interstitial that carries a LayoutMode and the click-ad mode.

The need comes from AdManager itself being renamed. The status fields become screen1Status through screen5Status. The modes become backAdSetting and clickAdSetting. The callback's method becomes onComplete. The interstitial show and load calls gain an "Ad" suffix, showBackAd becomes showBackInterstitialAd, and the qrk setup becomes showQurekaLayout. The id arrays are now named by network slot, first to fourth network, not by vendor. Other screens such as the privacy-policy activity and ActivityPolicy are moving to the same names. ActivityPolicy currently uses unclear single-letter calls on e_2. This screen has to follow, or it simply won't compile.

I am keeping this a pure rename at every call site. I am not adding wrappers or leaving aliases in AdManager, and I am not restructuring how the screen requests ads. Aliases would keep both vocabularies alive and leave the misleading vendor names in circulation. That defeats the point of giving every caller one consistent set of names.

The subtle part is argument order. The old calls pass admob, then facebook, then admob2, then admob3. The facebook arrays map to the fourth-network arrays, admob2 to second and admob3 to third. So the new calls read first, fourth, second, third. That looks out of order, but the ad methods read their parameters by position. Reordering the arguments "to look tidy" would silently swap which network each id goes to. I keep the [0] indexing everywhere, and the same for the banner and interstitial id arrays. The onBackPressed logic stays as it is: the same five-way OR and the same finishAffinity fallback. The anonymous callback still finishes iiiii_MainActivity6, and only the method name it overrides changes. The splash screen also copies these arrays into the single-id fields, and it needs the same mapping. I should grep for any remaining uses of the old names across the project. Some are probably in files I haven't touched yet.

For verification, the main check is that the project compiles with no reference to the old names left. Beyond that, a behavioural test should pin three things down. With all five screen statuses off, back press calls finishAffinity. With any one of them on, back press shows the back interstitial and finishes only when onComplete fires. Tapping start1 still requests the click interstitial with a LayoutMode for this screen. It is also worth asserting that the native and banner containers receive ids from the expected slots, so an accidental argument swap gets caught.